The shared adapter that renders titled sections of media items is called CategoryAdapter2. The name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name, and every screen that uses it should follow, so readers of the home, search, favourites and show-detail screens understand it at a glance.

LiveFragment builds its home sections by handing the sections map, searchMode false, and a HighlightDialogListener to CategoryAdapter2. The same adapter backs ShowDetailFragment, SearchFragment and FavouriteFragment. The listener classes implement its nested CategoryItemListener and receive its CategoryViewHolder. The adapter's own doc comment only says "Adapter for showing category". Its actual job is showing titled sections of media items, so I am renaming the class and moving it to MediaSectionAdapter. Behaviour stays exactly the same.

The nested CategoryItemListener and CategoryViewHolder keep their names. Renaming them too would widen the change to every listener method signature for little gain. In this fragment only the import and the construction site change; the constructor arguments stay as they are. Elsewhere, the listeners, comments that mention the old name, and FavouriteFragment's adapter field all need updating. I still need to search the project for remaining references, probably in layouts' tools attributes or in other fragments. A clean build is the real test here, since no runtime behaviour changes.